The log-line UDF has leftover redundant casts and conversions. It casts map values to String and calls toString() on values that are already strings. This is noise that hides what types the map holds. It should read cleanly, with the same results, as part of a wider tidy-up across the UDFs.

In SingleToMultiLogLineUDF, resLogRec.get("rq-mk-version") is cast to String before it is split on "-". The rq-mk-adcount value gets toString() before Integer.parseInt. The adcount value is assigned to adcountString and compared to null in the same line, so it is already a String. I'm inferring that resLogRec is typed to hand back String values, and the compiler will confirm that once the cast is gone. So both the cast and the toString() call do nothing. The fix is to drop them, not to add type checks, because the static type already guarantees the value is a String.

Behaviour should not change. A missing version still skips the block, a missing adcount still leaves the count at 0, and a non-numeric adcount still makes parseInt throw and drop the line. The other UDF with the same jsonMap logic gets the same cleanup. Existing tests covering version codes and adcount parsing should pass unchanged.